The base activity's upgrade-check runnable currently depends on the splash screen class just to tell whether the splash is still showing. That ties the base activity layer to splash code. It should recognise the splash without that dependency, and keep postponing the upgrade check until the splash is gone.

Right now `run_aroundBody2` checks whether `activity.activityContext is SplashActivity`. If it is, the runnable re-posts itself through `getNotificationHandler().postDelayed` with a 300L delay. Otherwise it calls `checkForAppUpgrade()`. The type check is the only reason this base class needs to know about the splash classes. I want that coupling gone so the base layer can stand on its own.

The activity already exposes a navigation name in `navigationActivity`. The comment I'm writing says BaseActivity4 uses that name to recognise the splash, which I still need to confirm. Comparing `"SPLASH" == navigationActivity`, with the literal on the left, also copes with a null name: a null simply isn't the splash. The risk is that the splash doesn't actually set its navigation name to "SPLASH" at the point this runs. In that case the upgrade check would fire too early, so I need to check where that name is assigned. After that, the splash import can probably be removed. A test should confirm two things: the runnable re-posts while the name is "SPLASH", and it calls the upgrade check otherwise.